When a user grants only approximate location, or denies the permission outright, location lookup misbehaves. Coarse location alone is treated as not granted, a denial with non-empty results is treated as success, and a failed last-location fetch is never retried. The app should work with approximate location and report failure only when nothing was granted.

Right now the permission check looks only at ACCESS_FINE_LOCATION. Users who choose "approximate" in the permission dialog end up with just coarse access, so the check says we have no permission. In the permission-result callback, failedToGetLocation() runs only when grantResults is empty. Denials come back as a non-empty array of PERMISSION_DENIED entries, so that branch is effectively skipped and we carry on as if access had been granted. I'll make the check accept either fine or coarse. I'll also treat the result as a failure when none of the entries equals PERMISSION_GRANTED. That covers the empty array too, because none() on an empty collection is true.

Separately, fusedLocationProviderClient.lastLocation has only a success listener. If that task fails, nothing further happens. Adding a failure listener that calls updateLocation() falls back to requesting a fresh location. The manifest probably also needs to declare coarse location; that still needs a look. Tests should cover coarse-only counting as granted, an all-denied result calling failedToGetLocation(), and a failed lastLocation triggering updateLocation().